The invoice test books a meeting room by opening 使用时间 and simply tapping 确定. After 19:00 there is no free hour left today, because rooms are let 8:00-20:00, so the booking fails and the test breaks depending on the time of day. The pay test already copes with this by picking tomorrow in the date picker, but that handling exists only in that one test. Both meeting-room flows should choose a usable time the same way at any hour, so that neither test fails just because it runs in the evening.

Right now PayTest waits for MeetingRoomTimeActivity. If the local hour is 19 or later, it taps id_user_date, finds the DatePicker in the top window with its own private recursive datePicker helper, sets tomorrow, and confirms with 确定. It then waits until btn_submit is enabled and taps it. InvoiceTest, which extends SpacesTestBase, skips all of that and just taps 确定 after 使用时间. That is probably why it only passes before 19:00. The evening logic needs to live somewhere both tests can reach.

So I'll move it into AppTestBase as a protected meetingRoomTime() that runs the whole time screen: wait, switch to tomorrow from 19:00, wait for the submit button, then submit. This presumes SpacesTestBase derives from AppTestBase, which I still need to check. The base already has a recursive webView(View) search. Rather than adding a second near-copy for DatePicker, I'll write one generic private find(root, cls, found) that fills a one-slot array with the first match, and rebuild webView on top of it. Because the walk keeps recursing after a hit, the guard on found[0] is what keeps the first match, so the result stays "first in tree order". The walk doesn't stop early, which is fine for test-sized view trees. PayTest then drops its helper and the MeetingRoomTimeActivity import and calls meetingRoomTime().

On edge cases: the hour check reads the device clock at the moment of the call. A run that crosses 19:00 or midnight around that point could still pick a bad day. That's acceptable. If no DatePicker is found, date[0] is null and the test fails with an NPE, which at least fails loudly. To cover this, both PayTest and InvoiceTest should pass whether they run before or after 19:00. webView callers should behave exactly as before.